The code still calls several opaque helper classes that are really just standard Kotlin library facilities under unclear names. s5.t_2 with its field d is used as a mutable object holder. c6.p_2 is thrown when a when-style branch has no match. u3.j.l and u3.j.k clamp a value into a range. This makes the code hard to read and ties it to types nobody can identify. The wanted outcome is that these spots use the recognisable standard library equivalents and keep their current behaviour, so readers see the real intent.

In n_2's invoke, kinds 3 and 14 cast e to s5.t_2 and write a value into its d field. In the other files that change with this one, the same type is built and written through d, and it is being replaced by kotlin.jvm.internal.Ref.ObjectRef and its element field. So here I cast to Ref.ObjectRef<Any?> and assign element. The object is created elsewhere, so the cast and the creator must agree. Any other place that still builds or reads s5.t_2 for these lambdas needs a look, or the cast fails at runtime.

In the selection-position branch, a mapped value other than 1, 2 or 3 throws c6.p_2. Other files already switch the same throw to NoWhenBranchMatchedException, so this file follows. The two clamps are different. u3.j.l clamps the mapped offset between 0 and text2.e.length. u3.j.k clamps x between the min and max of lineStart and lineEnd. I write these as coerceIn on Int and Float.

coerceIn throws IllegalArgumentException when min is greater than max. The x clamp already orders its bounds with Math.min and Math.max, so it is fine. The offset clamp has a lower bound of 0 and an upper bound of a length, so it cannot invert. I'm assuming u3.j.l and k really are plain clamps. I should confirm that they have no extra behaviour before dropping them.

A test should cover a few things. An offset below 0 and one past the text length should both be clamped. An x outside a line whose start is greater than its end should land on the nearer bound. An unmapped value should throw NoWhenBranchMatchedException. Kinds 3 and 14 should leave their result in the holder's element.